Restoring a protected video reports success even when copying it back to the target folder fails. The caller then likely deletes the protected copy and its record, so the video can be lost. A failed copy should count as a failed restore, keeping the protected copy.

In the video branch of the restore in RestoreMediaRepository, the code calls FileUtils.copy(protectPath, file2.path) and ignores what it returns. It then tries a MediaStore insert, where a failure is printed and ignored, and sends a scan broadcast for Uri.fromFile(file2). It always yields file2.path as the restored location. If the copy fails, this path points to a file that is missing or incomplete. The caller probably reads a non-empty path as success and removes the protected copy and its row. That step, and how an empty string is treated, is what I still need to check.

I plan to keep the Boolean that FileUtils.copy returns and produce an empty string when it is false. An empty result probably already means failure to the caller, so no new signal is needed. The other branch, which goes through MediaFileUtils.saveFileToCustomPath, is outside this fix, though I should confirm what it returns on failure. After a failed copy, the MediaStore insert and the broadcast still run against the bad path, which is wasteful, but the insert failure is already tolerated. A test should make the copy fail and check that the result is empty and that the protected file and its row are still present.